Each time the location settings check runs, the main screen builds and connects a Google API client, and that client is never released. These connections pile up and stay open after the screen stops. The connection from the check should be closed when the screen stops, so it no longer leaks.

Right now `checkLocationSettings` builds a `GoogleApiClient` with `LocationServices.API`, calls `connect()` on it, and keeps it only in a local variable. Once the method returns, nothing holds a reference the activity could use to disconnect, so every check leaves a live connection behind. `onStop` already tears down the service binding and unregisters from EventBus, so that is the natural place to release this client too. I'll keep the most recent client in a nullable field on the activity and call `disconnect()` on it from `onStop`, before `super.onStop()`.

I'm choosing a single field over a collection. If the check runs again while the screen is still visible, the older client is overwritten without being disconnected, so it can still leak. That probably doesn't happen often, but I'll check how often `checkLocationSettings` is called. Using a safe call handles the case where no check has run yet. A test should start the activity, trigger the check, stop the activity, and confirm the client is no longer connected.